On the single-product home tab, the category strip and the product list load independently and can arrive in either order. If the products arrive first and the categories come in afterwards, the list goes wrong. The products should stay in their places and keep showing whichever order the data arrives in.

Today setCategories clears and refills the category list, sets scrollToStart, and always calls notifyItemChanged(0). The existing comment already admits the gap. The strip row only exists while the list is non-empty, so going from empty to non-empty, or the other way, adds or drops a row at position 0. The adapter tells RecyclerView that the row changed, not that one was inserted or removed. RecyclerView's idea of the row count and positions then drifts from the adapter's, and the product rows below get mis-bound. That matches the race where products land before the categories.

I note whether emptiness flips before clearing. If it flips, I call notifyDataSetChanged. Otherwise I keep the cheap notifyItemChanged(0). An insert or remove at 0 would be more precise, but it depends on how getItemCount and the view types lay out the strip, which I'd have to double-check. A full refresh only on the rare flip is simpler and cannot drift. The test should reproduce the race: empty categories first, then products, then one category. It should check that both product titles still show.